The view-binding classes and at least one activity refer to view IDs through R.ResourceIds, for example R.ResourceIds.civ_avatar and R.ResourceIds.txt_go. This does not match how Android exposes view IDs, which is through the nested id class of the generated R. These references need to point at the real generated ID constants so that the bindings and click handlers resolve and build against the project's resources. The binding classes should still check required child views in the same order and still report the first one that is missing, but they need to compile and find the correct views.

Today each binding's bind method declares an int id and opens a labeled block, missingId. Inside it, the method assigns id from R.ResourceIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error can name the missing view. In this user-info binding the chain covers civ_avatar, the RelativeLayout rows (rl_avatar, rl_department, rl_school, rl_user_name, rl_user_sex, rl_work_place) and the TextViews (txt_department, txt_school, txt_user_name, txt_work_place, txt_work_sex). The problem is the qualifier. Android's generated resource class puts view identifiers under R.id. Unless something else supplies a ResourceIds nested class with matching constants, every one of these references probably fails to resolve.

The fix is to qualify each lookup with R.id and leave everything else alone. I could add a ResourceIds shim class that mirrors R.id, but that would be a second source of truth that can drift, and it would be out of step with what view binding normally produces. Only the qualifier changes. The lookup order, the null checks, the casts, and the labeled-break structure all stay the same, so the id still names the first absent view when the block is left.

This is not specific to one file. The same qualifier shows up in ItemDetailsCommentsBinding, ActivityAddressManagerBinding, ActivityNoplanBinding, ItemDepartmentNameBinding, the ebook and easy-notes bindings, and others. NoPlanActivity also compares v.getId() against R.ResourceIds.txt_go, so that click check must become R.id.txt_go or finish() would never match. I still need to search the whole project for any remaining R.ResourceIds use. I also need to confirm that each named ID, including odd spellings like item_txt_queation_card, really exists in the layouts, because R.id will only compile for IDs that are declared.

Most of the checking is done by the compiler: once every reference resolves, the build passes. A useful test would inflate the user-info layout, bind it, and confirm that each field is non-null and is the expected type. A second test would inflate a layout that lacks one required child and check that the exception names that child's resource, which shows id still tracks the failing lookup. For NoPlanActivity, a click on the txt_go view should finish the activity.